Rotating a selection in the sketcher cannot be undone or redone. The rotate command's execute, undo and prepare all throw UnsupportedOperationException, so a rotation breaks the undo history. Undo should put the rotated atoms back exactly where they were, and redo should restore the rotated positions.

Today RotateCommand only stores the atom list it is given, by reference. Its execute, undo and prepare methods throw. The rotation itself is probably done interactively by a tool, so the command has no angle or centre to replay. Recording positions fits that better than recomputing a rotation. I will copy the list so that later changes to the caller's selection do not affect the command. In the constructor I take copies of every atom's position as the before-state. prepare then takes the after-state once the drag has finished. undo writes the old points back and execute writes the rotated ones. Both go through getPosition().set, so the atoms' own point objects are updated in place.

Every position must be a copy. If I stored the live Point3f references, the before-state would change along with the atom. The two arrays are indexed by the same copied list, so their order always matches. execute called before prepare would pass a null array into set, so the tool has to call prepare first; that calling order still needs a check. A test should build the command, move the atoms, call prepare, then undo and redo. It should check that the positions match the originals and then the rotated values.